Syncing between a local and a remote container goes wrong when the two sides use different secure keys. The remote trash record and the remote ordering record are looked up using the local container's keys, so the remote side's data can be misread. On top of that, when trashed notes are cleaned out of the merged element ordering, only the first one found is removed, and other trashed notes stay in the order list. After a sync, the order should hold no trashed notes at all, and both remote records should be read correctly with the remote container's own keys.

In SyncManager, both the trash lookup and the ordering lookup call ElementFinder.find on remoteContainer.getItems() but pass localContainer.getKeys().getSecure() as the secure key material. The local lookup just above each one uses the local keys. The remote lookup looks like a copy-and-paste of it where the container reference was changed but the key argument was not. If the two containers share keys, nothing shows. If they differ, the remote TrashConfig or OrderConfig probably fails to resolve or comes back wrong, and that bad value then feeds the merge. The fix is to pass remoteContainer.getKeys().getSecure() in both remote calls. I'll check whether other remote lookups in the file make the same mistake, though these two are the ones I know about.

The ordering cleanup walks the ids list and removes any id found in syncedNoteIdToNames. It then breaks out of the loop, so only the first match goes. The comment says "first" on purpose, but the goal is an ordering with no trashed notes in it, so every match has to go. I'll drop the break and step the index back after each removal, so the element that moves into slot i gets checked too. Without that step back, two trashed ids next to each other would leave the second one behind. I could use removeIf or an iterator instead, but decrementing keeps the existing loop and is enough here. ids is already a fresh ArrayList copied from mergedElementOrdering.getIds(), so changing it in place does no harm before setIds.

Tests should cover a few cases. A remote container with keys different from the local one should still have its trash and order records read. An ordering with several trashed ids, including two next to each other and one in the last position, should come out with all of them removed while the other ids keep their relative order. An ordering with no trashed ids should come out unchanged.